The presenters reach their view inconsistently: some places read the base presenter's `view` as a property, while others call `getViewOrNull()` or `getView()` as methods. In the news help list presenter, every failure path calls `getViewOrNull()?.getListFail()`. The same mix appears across the other presenters. I want every presenter to use one idiomatic Kotlin style for the attached and possibly-detached view, with no change in behaviour. This keeps the presenters readable and in line with how the base class exposes the view.

The news help list presenter has two request flows, and both handle failure the same way. On the logout code, it resets `UserInfo`, posts `user_login_state_changed` as false and opens `/login/Login`. On `ConstanceValue.errorCodeToken`, it does nothing beyond the failure report. In the else branch, it toasts `baseResp.msg` if there is one. In `onError`, it posts `showError` to the main looper. Every one of these paths ends with `getViewOrNull()?.getListFail()`. Elsewhere, for example in the account home presenter, the code already writes `view.followFailed()` with property syntax. So the base presenter probably exposes `view` and `viewOrNull` as properties, and the explicit getter calls are the odd ones out. If the base class now declares them as Kotlin properties, the `getX()` form may not even compile from Kotlin callers. That still needs a look at the base presenter.

I will switch every call to `viewOrNull?.` and every `getView()` to `view`. I will keep the null-safe form exactly where it was rather than collapsing it to `view`. The `?.` is what lets a response that arrives after the view detaches be skipped silently. Changing that would turn a harmless late callback into a crash. The rename has to cover every presenter that calls these getters, not just this one. That includes the history, account home, H5, coupon and collection presenters, and probably more. I will search the project for `getViewOrNull(` and `getView(` so none are left behind.

Behaviour should be identical, so a test should pin down what already happens. Each failure branch and `onError` call `getListFail` once when a view is attached. With the view detached, nothing is called and nothing throws. The logout branch still clears the user and navigates before reporting the failure.